The hand-written data binding class for the study Q&A list item no longer lines up with the code around it. Its setters and click handler read and write fields under names the StudyQuestionItemBinding base class probably no longer declares, and it calls the shared binding adapters under a package they no longer live in. As a result the module probably fails to compile. The item should build again and behave as before: the same profile image, rating, text, colours and delete/modify visibility, and the same callbacks with the current position and item when a row is clicked.

Today each setter in this class (setPosition, setCallback, setReplyCount, setStudyQna) stores its argument in this.position, this.callback, this.replyCount and this.studyQna. It then sets a dirty bit and, for the view-driving values, asks for a rebind. The click dispatcher copies studyQna and callback into locals for each source id, and position for every source id except 2, and null-checks the callback. executeBindings reads replyCount and studyQna and, under the 0x18 mask, pushes the values into the views through adapter.BindingAdapters, the RatingBar and TextView adapters, and app.adapter.StudyQuestionAdapter.setMyTextColor.

The cause is a naming mismatch. The generated base binding is probably declaring its bound variables with the m prefix, as mPosition, mCallback, mReplyCount and mStudyQna. The binding adapters also probably now live under app.adapter, which is the package StudyQuestionAdapter is already referenced from in this same method. So the unprefixed field names and the bare adapter package no longer resolve. The fix is to point every read and write at the m-prefixed fields, and to qualify setImageUrl and setVisibleYN as app.adapter.BindingAdapters. I still need to check against the base class that these four names are exactly what it declares.

I could declare the four fields locally instead of renaming references. That would hide the base-class fields, though, and anything in the base or its generated getters that reads them would see stale nulls. I could also add an import and drop the qualification. But this file spells out every adapter by its fully qualified name, so I keep that style and only correct the package. The rename is not a blanket convention either. In CategoryHeaderBinding and DownloadLectureItemBinding the same move toward m-prefixed fields is needed. In LectureItemBinding2 the direction is the opposite, from mPosition, mLecture and the like to the unprefixed names, and its unused VisibilityBindingAdapter import goes. Each class has to match its own superclass, so I check each base before editing.

A few details need care. In the click cases the locals are still named position, studyQna and callback. With the fields renamed these no longer share a name with any field, so "int position = this.mPosition" reads cleanly and nothing shadows accidentally. The comment in setPosition says position and callback drive no view and are read only on click. I leave the dirty bits 0x1 through 0x8 and the 0x18 check in executeBindings as they are, so the rebind behaviour stays the same. The null check on callback before dispatching stays too, so a row clicked before a callback is set still does nothing.

Beyond this file and the ones already known, any other hand-written binding that extends a generated base or calls BindingAdapters by the old package probably needs the same treatment. A project-wide search for adapter.BindingAdapters without the app prefix, and for this.position-style writes in binding subclasses, should find them. Layout XML that names adapters through attributes is unaffected, but I still want to run a full build to be sure nothing else references the old package.

For testing, the first bar is that the module compiles. Beyond that, a binding test should inflate the item and set a QnaContents. After executePendingBindings it should assert that ivProfile gets the user image URL, that ratingBar shows the star value, and that tvDelete and tvModify become visible only when isMine marks the item as the user's own. The name text colour should follow isMine as well. It should also click each clickable view with a mock QnaItemCallback and a set position, and check that the right callback method receives that position and item. Clicking with no callback set should throw nothing.